Failures in the HTTP layer are currently invisible to the compiler. HttpExecutor.execute can end in a client-side or server-side error, but the API classes that wrap it, such as the Places lookups (text search, place details, autocomplete, biased autocomplete), promise a plain result and say nothing about failure. Callers therefore cannot tell a bad request or a server fault apart from an empty answer, and nothing makes them handle either case. I want every API method that performs a request to declare that it can fail with a client error or a server error, so each caller has to deal with it.

Each public method in PlacesApi builds a PlacesHandler for its result type, creates a request with createRequest (for example "textsearch" or "autocomplete"), adds the key query parameter and hands the request to HttpExecutor. The executor's execute is being changed to declare ClientException and ServerException. As long as the Places methods declare nothing, Java will not compile them unless they catch the exceptions. Catching them here would mean returning null or an empty result, which is the ambiguity I want to get rid of.

So I am passing both checked exceptions on. textSearch, placeDetails, autocomplete and autocompleteWithBias each get throws ClientException, ServerException, and the class imports both types. I am not folding them into one broad exception type. Keeping them separate lets a caller treat a rejected request (for example a bad key or bad input) differently from an outage. I am also not touching the odd parts of autocompleteWithBias, such as the StringBuilder whose result is never used, or the unchecked handler reuse in placeDetails. Both are outside this change.

The same pass runs through the other API classes. GeneralApi.refresh and its BraintreeServicesApi implementation, the OrdersApi sync hooks and static helpers, AarpLoginUrlApi, and connectors such as CardsConnector all gain the same throws clause, with CardsConnector also declaring SQLException. Every call site of the Places methods probably needs a look next. Each one now has to catch the exceptions or declare them, and UI callers in particular should show a sensible message instead of crashing. For tests, I would stub the executor to throw each exception and check that each Places method passes that exact exception type to its caller and does not return a result. The normal success path should still return the parsed result unchanged.